Opening an upcoming show's player first breaks the next live show's player. The upcoming show's player counts down. After it is closed, opening a live show's player from the stream page should play the live show, showing its title and reaching the playing state. It currently does not. The live player seems to inherit state from the earlier player. Each player instance should start clean and play the show it was opened for, and that should be covered by a test.

In showPlayerModule the show-flow providers are Koin singles, one for recordedScope and one for liveScope. That means every LiveShowPlayerActivity shares one ShowFlowProvider for the whole process. An upcoming show opened in the live player leaves its flow state in that provider. It is probably still counting down or still bound to "sh-2". A later live player then picks up that same instance instead of the live show it was started for. The fix is to make the provider last only as long as one player. I move each definition into a scope declared for RecordedShowPlayerActivity and LiveShowPlayerActivity, keeping the recordedScope and liveScope qualifiers. BaseShowPlayerActivity then implements AndroidScopeComponent with an activityRetainedScope, so the activity and its view models share one provider and it ends with the player. I still need to check how the view models currently resolve the qualified provider, and make sure they resolve it from the activity's scope and not the root one, or they will fail to find it.

The test pins down the failing sequence. It taps the stream page for the live show. It then opens a LiveShowPlayerActivity with an UPCOMING parameter and waits for a countdown text matching the "2 h … min … s" pattern, then destroys that player. After that it opens the live player from the started intent. The test waits for PlayerUiState.Playing with the show title visible, and it records uncaught exceptions so that a crash from a stale or missing scoped instance fails the test.